The splash screen response points at its target and ui implementations through classes named with a dollar sign, such as SplashScreenResponseJSONImpl$TargetJSONImpl, which live outside the response class. The names are confusing and clash with how Java names its own nested classes. I want these parts to belong to the response class itself, so the model reads clearly and builds cleanly, while parsing of the nested "target" and "ui" objects and their accessors behaves exactly as before.

Today SplashScreenResponseJSONImpl declares its target field as CampaignTarget and its ui field as CampaignDisplay. The @Implementation annotations on those fields tell the parser to build SplashScreenResponseJSONImpl$TargetJSONImpl and SplashScreenResponseJSONImpl$UIJSONImpl from the nested JSON objects. It is unclear why these exist as separate classes with dollar signs in their names. A dollar-named top-level class is exactly the binary name javac gives a nested class, so the current layout is fragile and hard to read. The obvious fix is to make them real public static nested classes, TargetJSONImpl and UIJSONImpl, and point the annotations at them. Renaming the outer files to some new top-level name would also work, but these types have no meaning outside the splash response, so nesting fits better. They must stay static and public, with a JSONObject constructor that calls super(json). The parser probably instantiates them reflectively, and a non-static inner class would need an outer instance.

The nested classes keep the same shape. TargetJSONImpl reads "type" as a String. UIJSONImpl reads "background" as a String and "start" and "end" as longs. Both implement Serializable, because the outer object probably gets serialized with them. The old dollar-named files have to be deleted in the same step. Otherwise their compiled names collide with the new nested classes. I should also look for anything else that references them. A test should parse a sample JSON with nested "target" and "ui" objects and assert the type, background, start and end values. It should also check that the objects are instances of the nested classes and that the whole response round-trips through Java serialization.